The country-detection helper in Utils repeats the same inline null-or-empty check on the country string three times. That clutters the method and makes it easy for the checks to drift apart. It should use a single, consistent emptiness test and behave exactly as it does now.

The method first reads getSimCountryIso from the TelephonyManager. If that is empty, it tries getNetworkCountryIso. If it is still empty and useLocale is set, it falls back to Locale.getDefault().getCountry(). It returns null for an empty result and otherwise the lowercase code under Locale.US. Every step guards with "country == null || country.length() == 0", written out by hand each time. TextUtils.isEmpty already means exactly that for a String, and it is available on Android, so I'll use it and import android.text.TextUtils. I prefer this to a private helper, since the platform already has one and another project-local name would add nothing. The fallback order and the null-versus-lowercase return stay the same.

One edge case matters: a string of spaces is still non-empty under TextUtils.isEmpty, just as it was before, so whitespace handling doesn't change. A test should cover each branch: SIM present, SIM empty with network present, both empty with and without useLocale, and confirm that null comes back rather than an empty string.